The topic-area test only drives the view models. It asks TopicAreaViewModel for the page, calls followOrCancel, and checks the counts that come back. It never opens the topic screen. So the screen can be broken and the test still passes: the header's follow button might be faded out or not respond, the follower count might not update, or tapping a dynamic in the list might not open it. I want the test to use the topic screen at a phone's size. It should check that following through the header is recorded by the server and shown, and that a row in the list opens the matching dynamic's details.

Right now the test logs in as 10002 and builds a TopicAreaViewModel for topic "11". It awaits getDynamicAndMatchData and checks the topic name "王者荣耀", that the match half of the pair is null, and that every dynamic has topic_id "11". It then calls followOrCancel, reloads, and compares the follow number and is_follow with the earlier values. All of that is at the data layer. The view the user actually touches is never built, so a broken header or a row that does nothing would go unnoticed.

The gap is that nothing ties the screen to the server. To close it I launch TopicAreaActivity through Robolectric with a "topic_id" extra of "11". I pin the configuration to a phone, w360dp-h640dp-xhdpi, so layout and the collapsing app bar behave the way they do on a device. The shared helpers in StubServerTests (until, text, tap, layOut) already cover waiting, reading text, tapping and forcing a layout pass, so I reuse them rather than write new polling code.

For the expected numbers I don't trust the screen to grade itself. I read the server's "topic_follows" list from HomeServer.start().state. Whether 10002 already follows is whether the list contains "10002:11". The follower count is the number of entries ending in ":11". After the title loads I check that tv_header_concern_count shows that count followed by "人关注". Then I tap btn_header_follow and wait until its text becomes the string for the new state: add_follow if the user was following before, followed if not. The server list must flip its "10002:11" entry, and the count text must move by one in the right direction. Because the expectation starts from the server's current state, the test holds whichever way an earlier test left the follow.

There is a subtle edge case. The header fades as the app bar collapses, so the button can sit inside the window and still be invisible. Before tapping, I walk from the button up through every parent View below the root and assert each alpha is above zero. That catches a header that has faded out without failing on a view that is merely laid out.

For the list, I lay out the decor view inside the until loop. I keep asking recycler_dynamic for the view holder at position 0 until it exists, since the adapter fills in asynchronously. Then I tap its itemView and take the next started activity from the application's shadow. That intent must target DynamicDetailsActivity. Its "id" extra, looked up in the server's "dynamics", must have topic_id "11", so the row opens a dynamic that actually belongs to this topic and not just any details screen.

The view-model imports stay, but the await-based assertions for this case go away, along with assertNull and assertNotNull. The static import of await stays, and probably still serves the other tests in the file. I should check that the layout ids used here exist under these names: tv_header_title, tv_header_concern_count, btn_header_follow and recycler_dynamic. I also need to confirm that the state object exposes list and find as I use them.